When the v1 screens are opened directly, for example by the boot or login pages or in tests, their requests go out without the v1 application's one-time setup (device id, app version). UserApi's login and register calls depend on that data. Opening any v1 screen should guarantee that setup has run.

CommonActivity is the base of the v1 screens. In onCreate it drops the title bar and hands the application context to LocalSetting. It passes the activity to TEnviroment and checks the network. It never touches AppManager, whose context holds the device id and app version that UserApi's requests send. That context is probably set only on some other startup path. If a screen opens without going through that path, the requests carry nothing, and register or login against the v1 server misbehaves.

The fix is to have onCreate set the application context on AppManager when getAppCtx() is null. The null check keeps the setup one-time, so an earlier initialisation is not overwritten. I use the application context and not the activity, so no screen is retained. Tests should open LoginActivity directly, register by phone with the SMS code, and end on MainActivity with the account's id in User.id.